The coin-insufficient bottom sheet that opens after a failed chapter unlock in the comic reader still uses an older listener interface. That interface takes an open-method argument and silently ignores every method except OPEN_BC. The chat and novel readers are moving to one shared bottom-sheet listener contract. The comic reader should follow the same contract, so that topping up from this sheet leads to the current payment flow with the chapter's coin price. Cancelling or dismissing the sheet should still behave sensibly, and the reader should no longer depend on the old top-up activity's open-method enum.

After the unlock dialog, the comic reader posts a delayed task that builds an `AlertCoinInsufficientBottomSheet`. It attaches an anonymous `AlertCoinInsufficientListener` through `setListener`. That listener forwards `cancel()` to the fragment's own `cancel()`. It reacts to `onOpenPaymentTopUpStore` only when the method is `PaymentTopupActivity.OpenMethod.OPEN_BC`, and then opens the coin free store with `priceCoin`. It routes `onOpenPaymentAds` to the close-ads activity. Any other open method does nothing, which is a quiet dead end for the user. The sheet now exposes a `listener` property. The chat reader implements `AlertCoinInsufficientBottomSheet.Listener` with `topupCoin` and `goToPaywall`, and a novel listener class calls `onPaymentAutoPurchase` with `context` and `chapterPrice`. So the comic reader is out of step with the sheet's current API.

I could rewrite the anonymous object in place, as the chat reader does. The novel tap reader, though, hands a small named listener class the fragment plus an `IntRef` holding the price. I'll do the same here with `this@ComicReaderFragment` and `Ref.IntRef().apply { element = priceCoin }`. That keeps the comic and novel paths symmetric and moves navigation out of the fragment body. The `Ref` import is needed, and the `PaymentTopupActivity` import goes because nothing in this path references the enum anymore.

Edge cases. The price is copied into the holder when the delayed task runs, so whatever `priceCoin` holds then is what reaches payment. The fragment may be detached by the time the user taps, so the listener should tolerate a null activity. I also need to check that whatever the old `cancel()` forwarding did is still covered by the new listener, or is deliberately dropped. A test should confirm that tapping top-up on this sheet starts the payment flow with the chapter's price, and that dismissing the sheet leaves the reader in a usable state.